The edit activity carries noise that makes it harder to read and triggers lint warnings. There are unused imports, casts to LinearLayout that nothing needs, and throwaway locals that are only used once. The goal is tidier code whose behaviour is unchanged, matching the same cleanup being done across the other activities.

In BaseEditActivity, hideBottomBar and showBottomBar look up R.id.edit_bottom_layout, cast it to LinearLayout, store it in a local and then call setVisibility. setVisibility is defined on View, so the cast adds nothing beyond a possible ClassCastException if the layout type ever changes. I can call setVisibility straight on the result of findViewById. Once both casts go, the LinearLayout import has no users, though I should check the rest of the file for other uses before I drop it. The missing-export-file branch builds an IllegalStateException into a local just to print its stack trace, so that collapses into one expression. Nothing is thrown in either form, so behaviour stays the same.

This matches the sweep in the other activities: MusicPickActivity drops its LinearLayout cast and import, and CutActivity removes a redundant View cast and adds generics to its iterators. There is no runtime change for a test to pin down. A build and lint pass, plus a quick manual check that the bottom bar still hides and shows, should be enough.